The shared helper class that our code calls as NetworkUtils2 is misnamed. Besides network checks such as isWifi and isNetworkAvailable, it also holds general app helpers: is64Bit, getSdkInt, newThread, showToast, isActivityValid and dp2px. Callers like the video encoders, the download task, the calendar tasks and the guide theme end up calling "network" code to check the CPU word size or convert dp to pixels, which is confusing to read and maintain. The class should be renamed to describe general app utilities, and every call site updated, with no change in behaviour.

In MarvelVideoEncoder every helper call goes through the class NetworkUtils2. canDownGrade returns true only when canDownGradeFlag is set and NetworkUtils2.is64Bit() is false. The so-load success path and the later encode step each start a worker from NetworkUtils2.newThread("MarvelVideoEncoder", 1). The sdcard-full branch calls NetworkUtils2.showToast(R.string.sdcard_full) when the card is unavailable or freeSize is below 104857600L. The send-original branch checks is64Bit, isWifi and isActivityValid, the last one twice: once before posting to MainHandler and again inside the posted Runnable. The compression check compares NetworkUtils2.getSdkInt() with 29. Only isWifi here is really about the network.

The cause is that the class has grown into a general grab bag while keeping a network-specific name. The same mix appears elsewhere. TaoPaiVideoEncoder uses is64Bit, isWifi, isActivityValid, newThread and getSdkInt. DownloadTask uses isWifi and newThread. DefaultGuideTheme uses dp2px. NetworkState, UserUtils, DeleteSelfTask, RemindLaterTask and UpdateAlertTask use isNetworkAvailable. A reader who sees NetworkUtils2.is64Bit() has no reason to expect it there, and the "2" suffix adds nothing.

I am renaming the class to AppUtils and keeping every method name and signature as it is. I considered splitting it into separate network, threading and UI classes, but that would give every call site its own new target. It is harder to review as a pure rename and easy to get wrong. Keeping NetworkUtils2 as a deprecated facade that delegates to a new class would leave two names for the same thing indefinitely. A straight rename is mechanical and leaves behaviour untouched. A later split, if wanted, can still start from AppUtils.

The rename has to reach every reference at once or the build breaks. That includes explicit imports like the one in DownloadTask, which imports unnamed.NetworkUtils2. It also includes classes in package unnamed that use the class without any import, as NetworkState does. I need to check whether MarvelVideoEncoder imports the class or sits in the same package. Beyond source references I should search for anything that names the class as a string, such as reflection, keep or shrinker rules, or build config. Those are not caught by the compiler.

For behavioural edge cases, nothing should move. The second isActivityValid call inside the posted Runnable still has to guard against the activity finishing between the post and the run. In that case the code reports through listener.onException with the original errorCode and errorMessage. The sdcard threshold and the "404" error path stay as they are, and so does the SDK 29 condition with DeviceCompat.isScopedStorageEnforced and StorageHelper.isLegacyStorage. I also need to confirm that the renamed class keeps each method's static nature and exact parameter types. For example, newThread still has to return the doraemon thread type that DownloadTask assigns, sets HIGH priority on and then starts.

Compilation of the whole project is the main check, along with a search confirming that no NetworkUtils2 reference remains. Where a test is practical, it should fix the observable behaviour across the rename. canDownGrade should be false on a 64-bit device and true on a 32-bit one only while the flag holds. Compression should be disallowed only when the SDK is 29 and both storage conditions apply. With free space below the threshold, the sdcard-full path should show the toast and report "404" with "sdcard full".